The practice screens record the current level and their win totals in shared static fields, but they use different names for the same value: some write MainActivity360.currentLevel, this one writes currentActivityCode. These screens should all use the shared fields' consistent names so the code compiles and the values stay coherent.

At present, onCreate stores activityCode into MainActivity360.currentActivityCode before super.onCreate runs, so the base class can already see the code. Sibling screens store the same kind of value into MainActivity360.currentLevel. On a win, this screen adds medalsEarned to MainActivity_znz71.completedCount, alongside intervalCount, countdownSeconds and restSeconds. The shared fields are being renamed, and sibling activities move to the new names: selectedLevel for the level code and starSum for what was completedCount. This screen has to follow, or it stops compiling. I keep both assignments where they are and only change the target names. The selectedLevel write must still happen before super.onCreate. Adding aliases for the old fields would leave two names for one value, so I won't.

Other users of currentActivityCode, currentLevel and completedCount probably need the same update; I'll search the project. A test should start this screen and check that selectedLevel equals activityCode. It should also check that a win adds starsEarned to intervalCount and countdownSeconds, and medalsEarned to starSum and restSeconds.